Several composable bodies call composer methods under single-letter names (f, c, h), so it is hard to tell which skip and remember checks use equality and which use instance identity. They should read with the standard Compose names so the recomposition logic is easy to maintain.

In SettingsItemContent the dirty flags are computed by asking the composer whether boxScope changed. This happens only when the incoming changed bits masked with 6 are zero. The result is 4 for changed and 2 otherwise. Inside the replaceable group 517386358, the list content is rebuilt when c(boxDimension) or f(state) reports a change, or when nothing is remembered yet. Elsewhere in the same sweep, h maps to changedInstance and f maps to changed. So I rename f to changed here. c probably is another overload of the equality check, so it also becomes changed. I still need to confirm that boxDimension's type resolves to the intended changed overload and not a different one.

The non-short-circuit `or` has to stay. Each check consumes a composer slot, so skipping the second check would misalign later reads. The 4/2 flag values and the group key stay exactly as they are. The only change is the names. A test should pin down three cases: the remembered list is reused when neither boxDimension nor state changes, it is rebuilt when either one changes, and the dirty bits for boxScope come out the same as before.